The loop in DocumentsHelper that totals amount-by-duration rows in a form's data table is hard to follow. Its per-row variables are named v, v2 and v3, so a reader has to trace the key-name checks to see that one is the sub-amount, one is the duration and the third is their product. Please give them meaningful names. The totals it produces must stay exactly as they are now.

The block takes the FormDataJsonBean at templateInfo.realLocation and walks each row of its data. In each row it parses the bean whose key matches ConstantConfig.SUBAMOUNT into v and the one matching ConstantConfig.DURATION into v2. Both start at 0d, and a failed parse is logged and leaves the value at 0. If either is zero, the row adds v only when v is nonzero. Otherwise it adds v3, which is BigDecimalUtils.multiplyDouble(v, v2). The comments already explain this in words like amount and duration, but the code does not use those words. That mismatch is the whole problem.

I will rename v to amount, v2 to duration and v3 to rowAmount. These names match the comment (150 × 3 = 450) and the constants they are parsed from. I am keeping the structure exactly as it is: the try/catch with printStackTrace, the exact-zero comparisons, and the BigDecimalUtils calls. Reshaping the branches, for example into a single multiply with a default duration of 1, would read more simply, but it could change behaviour in ways I don't want to risk in a pure rename. One case is a row with a duration but no amount, which today adds nothing. All three names are local to the loop body, so nothing outside needs to change. Any existing test of this total should still pass. If I add one, it should check these rows: amount only, amount and duration, duration only, neither, and a non-numeric value.